The diet graph trims trailing entries using each entry's sleep reading, not its diet reading. Trailing days with no diet logged stay in the plot, and real diet data can get cut off. Trimming and hiding the circle should follow diet readings only.

In DietGraphActivity, the code takes the list from getLifeStyleReadings() and walks it backwards from the last index. It removes each entry whose getSleepReading() is 0 and stops at the first non-zero one. If the list becomes empty, the else branch hides the circle. That logic is fine for a sleep graph, but this screen plots diet. So the cutoff depends on an unrelated metric, which looks like copy-paste from the sleep screen. The fix is to test getDiertReading() instead and update the comment to say diet. The accessor's name is oddly spelled, but it is the existing getter and renaming it would touch other files. Everything else in the loop stays as it is.

One thing still needs a look. This list comes from the application object, and remove() may change that shared list in place, which would also affect the sleep screen. A test should check three cases. Trailing zero-diet entries are dropped even when their sleep values are non-zero. A zero-sleep entry with a diet value is kept. An all-zero-diet list hides the circle.